Helper calls across the team and payment screens are inconsistent and hard to read. The debounced-click extension is imported from several different packages depending on the screen. Date helpers carry opaque names like getStringDateMouthYear1 and convertYearMonthFormat. List parsing is called parseList. I want these screens to use one consistent set of clearly named helpers, so the code is easier to follow and maintain. Screen behaviour should not change.

MyTeamIncomeActivity pulls setBatchDebouncedClick from app.lib.core.common.widget, while MyTeamActivity and TransferBanPayActivity import the same extension from other packages. It seeds selectedMonth with DateUtils.getStringDateMouthYear1(). After a picker selection it converts the Chinese month text with convertYearMonthFormat. It parses the income response with JsonUtils.parseList. None of these names says what it returns. The misspelled "Mouth" makes them even harder to find. The fix is to point every caller at the consolidated names: app.ui.click.setBatchDebouncedClick, DateUtils.getCurrentYearMonth, DateUtils.chineseMonthToYearMonth and JsonUtils.fromJsonArray. I'm not adding aliases or wrappers in the old locations, because that would leave two names for the same thing.

The same renames have to reach MyTeamDetailActivity, MyTeamActivity (including getStringDateLastMouthYear1, which becomes getPreviousMonth), TransferBanPayActivity, SelectRecipientActivity, and any other callers found by search. Otherwise the build breaks. These calls should be plain renames, so behaviour should stay as it is. I should confirm that the renamed helpers still produce the same year-month string format the request bodies expect.

Some existing quirks stay as they are, and I'm not changing them here. The adapter is only updated when the parsed list is non-empty, so an empty month keeps showing the previous month's items. The same month is sent as both range bounds in the request.

A test should pin down three things: getCurrentYearMonth output, chineseMonthToYearMonth on a picker string, and fromJsonArray on both a populated and an empty array.